The home anchor exposure helper is out of step with the helpers it relies on. Room filtering, grid span-offset calculation and the preload item model have been reorganised elsewhere, so this class still calls the old entry points and probably no longer builds. I want it brought into line with the current APIs without changing what it does. Filtered rooms must still open on their own rather than inside the slide list. Exposure offsets must still accumulate per position. Preloading must still get each visible online anchor's room id, video cover and cover hash. If this drifts, the home feed's click-through and preloading break.

Today the helper decides whether to open a room inside the swipeable list with a static RoomFilter.isFiltered(roomId) check. If the list is empty or the room is filtered, it builds a single-room entity through LiveRoomEntityFactory. The exposure loop walks from startPos to endPos and threads visibleOffset through PlayListUtils.calcVisibleOffset, so each item gets the offset accumulated up to its position. The preload builder fills a PreLoadingItem for each non-null, not-offline CategoryAnchorItem, using setRoomId, setVideoCover and setVideoCoverHash.

All three dependencies have moved or been renamed. Filtering now lives in a singleton, RoomIdFilter in the guide manager package, reached through getInstance(). The offset method is now PlayListUtils.getSpanOffset, and I still need to confirm it keeps the same (manager, previousOffset, position) contract. PreLoadingItem now exposes setId, setPlayUrl and setMvHash. The other files in this sweep show the same kind of rename, such as the emoticon helper becoming EmojiHelper. So this is a mechanical catch-up, not a behaviour change. I considered keeping a local static shim that keeps the RoomFilter name, but that just preserves a dead name. Calling the new entry points directly keeps the helper honest.

The preload mapping needs the most care. Putting the video cover into setPlayUrl and the cover hash into setMvHash reads oddly. I'll keep the values exactly as before and check that the preloader probably reads those fields for the same purpose. Otherwise covers could be treated as stream URLs. I should also check that RoomIdFilter.getInstance() cannot return null early in startup, and that its isFiltered takes the same room id type that item.getRoomId() returns. The comment in the exposure loop names the offset method, so it has to follow the rename. The import swap is the only other edit here.

A test should pin three things down. First, a filtered room with a non-empty list still opens as a single room, and an unfiltered one uses the list. Second, offsets across a span of positions come out the same as before. Third, each preload item carries the room id as a string, plus the original cover and hash values, and offline or null items stay excluded.